The contact detail screen still looks up its views with the lenient, nullable lookup and drives its fragment, view model and camp UI widgets through Java-style setter calls. A missing view only fails later, at the point of use, with a vague error. The setter style is also out of step with the Kotlin property form that these components are moving to elsewhere. I want the screen to fail clearly as soon as a required view is absent, and to read as plain Kotlin. The title, the button enabled states, the FAB and the call wiring must keep working exactly as they do now.

Right now `ContactDetailActivity` declares nine getter-backed view properties: the FAB, the camp detail view, the presented fragment container, the tab layout, the pager, the three icon buttons and the avatar. Each one calls `findViewById` every time it is read. That lookup hands back a platform type, so a wrong id or a layout that lacks the view shows up later as a null dereference somewhere in `handleContactDetailViews` or `setupFab`. The screen also configures its collaborators with setter calls: `setShowFab` and `setLaunchCaller` on the profile fragment, `setContactId` on the view model, `setTitle` on the camp detail view and `setButtonEnabled` on each icon button.

The aim is fail-fast lookups and idiomatic property access. I'm switching every getter to `requireViewById`. It throws immediately when the id is not in the activity's hierarchy, so the failure points at the lookup and not at some later use. I'm keeping the getters rather than caching into `lateinit` fields or moving to view binding. The getters already exist, they don't depend on when the content view is set, and this keeps the edit small. Binding would be a larger restructuring than this task needs.

For the setters, I'm assigning properties instead: `showFab = { ... }`, `launchCaller = { ... }`, `viewModel.contactId = contactId`, `title = ...` and `buttonEnabled = ...`. These assignments only compile if `ContactProfileFragment`, the view model, `CampDetailView` and `CampIconButton` expose readable and writable properties under those names. The sibling screens, such as `ContactDetailFragment` and `AccountDetailsFragment`, are getting the same property-style edits. I still need to check the remaining callers of these setters across the project so none are left on the old form. Inside the `apply` block, the lambda parameter `showFab` shadows the fragment property. That is harmless, because the body only reads the boolean, but I'm keeping it in mind.

There are a few edge cases. `requireViewById` on an activity needs a sufficiently recent platform level, so the project's minSdk needs a look before I rely on it. Any of these ids that exists only in some layout variants would now throw on access where it previously yielded null. I need to confirm each id is present in every layout this activity inflates. Because the getters re-query on each read, touching one before the content view is set would also throw. That is probably fine given the existing call order, but I'll verify it. The click handlers keep reading `viewModel.contact.value` at click time while the email handler keeps the captured `contact.contactId`, and I'm not changing that.

The semantics must stay identical. The email button is enabled only when the email is not null or blank, and call and text are enabled only when the phone number is not null or empty. The FAB is `VISIBLE` or `GONE` according to what the profile fragment reports. `launchCaller` forwards to the activity's own `launchCaller`.

A test should launch the activity with a contact id. It should assert that the view model's `contactId` receives it, and that the camp detail view's `title` matches the primary description. It should check the enabled state of all three buttons for blank email, empty phone and populated values. Finally, it should confirm that invoking the fragment's `showFab` callback toggles the FAB's visibility between visible and gone.